The customer list screen (MessageFragment) calls several third-party libraries through short, unclear names such as a_2, q and j_2. The calls cover page routing, JSON decoding of the decrypted list payload, colour lookup for the type tabs, and the refresh-layout callback type. Nobody can read or maintain these calls without guessing what each one is. The same problem appears in other screens across the module. I want this fragment to call those libraries through their real, readable APIs, with no change to what the screen does: which rows load, what a tap opens, and how the tabs look.

Right now MessageFragment does four kinds of work through names I can't read at a glance. Opening the web view for a customer goes through a_2.c().a("/main/webViewActivity").withString("url", …).navigation(). Every list callback turns the decrypted payload into a CustomerItemBean with q.c(…, CustomerItemBean.class). The tab-switching block sets text colours with j_2.a(R.color.white) or j_2.a(R.color.ui_c_8F99B4). The refresh and load-more handlers take a parameter typed c.x.a.b.a.j_2. The chained withString/navigation calls and the path string suggest the routing call is ARouter's getInstance().build(path). The decode-to-class call reads like GsonUtils.fromJson, and the colour call like ColorUtils.getColor. The file already imports ARouter annotations elsewhere in the module, so these libraries are probably already dependencies.

The cause is only readability. The calls work, but anyone changing the fragment has to work out what each alias means, and the tab block alone repeats j_2.a dozens of times. I plan to swap the three unclear imports for ARouter, ColorUtils and GsonUtils, and write the calls against them. I'll leave every argument as it is: the route path, the "url" key, the URL concatenation with "&userId=" and "&id=", the AES key, and the colour resources.

For the refresh handlers, I'll spell out com.scwang.smartrefresh.layout.api.RefreshLayout inline. The alternative is to import it as OrderListFragment does. Naming it in full keeps the import block limited to the three utilities and avoids any clash with the short j_2 name while both may still exist in the module. Either works. I care most that onRefreshData and onLoadMore still match the listener interface they're passed to as method references. That needs a look where they're registered.

Edge cases stay as they are. GsonUtils.fromJson can return null on an empty string, and each callback already guards with null != bean and a non-empty getList() before adding rows. The list is cleared before or right after decoding in the refresh paths, so stale rows from a previous type don't survive. onMoreListLoaded appends without clearing, which is right for paging. The pageNum increment before a load-more request stays untouched. In onItemChildClick, orderLl and userInfoLl are still checked separately, and the order link passes only userId. ColorUtils.getColor takes a resource id, the same kind of argument j_2.a received, so the 15 versus 13 sp sizes and the selected/unselected colours per type 1–4 are unaffected.

Other code has to move too. MainActivity, PhoneLoginActivity and OrderListFragment use the same aliases for routing, Gson, the refresh layout, tab-layout listeners and toast/activity utilities. They need the same treatment so the module doesn't carry two vocabularies for one library. Once every caller is converted, the short alias classes can probably be dropped, but I'll check for remaining references before removing anything.

A test should confirm the fragment still compiles against the refresh listener signature. Tapping a row or the user-info area should navigate to /main/webViewActivity with customerDetailUrl plus userId and id. The order area should carry only userId. A null or empty decrypted payload should leave customerList empty after a refresh. Switching each type should give the chosen tab white text at 15 and the others ui_c_8F99B4 at 13.